The Person and NewCommencementReport screens read the commencement report reply as a single record. The bean always treats its data as a list, so those screens break at run time when the reply is an object. Both the list screen and the single-record screens should work.

Right now CommencementReportBean keeps data as a List<DataBean>. Its generic getData() casts that field to whatever type the caller wants. CommencementReportActivity asks for a List<DataBean>, so it works. The Person and NewCommencementReport screens assign the result to a single DataBean, and the list does not fit that at run time. Gson probably can't even parse an object reply into the declared list field. So the field type is the cause, and the cast just hides the mismatch.

I'll store data as a raw JsonElement and decide in getData() what to build from the reply's own shape. A JSON array becomes List<DataBean> through a TypeToken, and anything else becomes a DataBean. A missing or JSON-null value returns null. setData still takes a list, so I'll turn it into a tree with toJsonTree. StationApplicationBean has the same problem with CountyPowerStationsActivity, so it gets the same treatment. Tests should open the county and commencement screens against object replies and check that the list screens still show their rows.